On the upload-bill page, the three photo sections (签收单, 出库单, 付款单) cannot actually be used. Choosing a photo from the gallery adds nothing to the list. There is no way to remove a photo. Submitting sends only the measuring type, weight and price, with no images. Because the three sections appear to share one list, a change to one could show up in all three. The pages should work as their labels promise. Each section should hold its own photos, show them, and let the user remove them. On submit, the chosen photos should be uploaded and attached to the order as that section's images.

Right now the view model builds a single list holding one type-0 item, the add slot, and posts that same list instance to signForBillImages, stockOutImages and paymentImages. The existing comment admits that changing it in one place changes all three, so any photo I add would appear in every section. Each LiveData has to get its own copy. In the adapter, the TakePhotoDialog listener is an empty lambda. I'll insert each picked File as a type-1 UploadImageData just before the last item, which is the add slot, and then refresh. The ib_close button also needs a listener that removes the item at the holder's current binding-adapter position. The image view should load the photo's path with Glide so the user sees what was picked.

Submission currently calls Api.getBillUpload with five keys and nothing else. The other pages upload files one by one through Api.getFileUpload, so I'll do the same for each list. I'll skip type-0 items, concatMap the uploads so they stay in order, and join the returned paths with commas. Then I zip the three results and flatMap into getBillUpload with three extra keys. An empty list has to give an empty string, not an error, so that payment with no photos still submits.

The test should pick one sign-for-bill photo and two stock-out photos, so the stock-out list counts 3 with its add slot. It then taps the second ib_close on screen, which belongs to the first stock-out photo. After that it checks that stock-out drops to 2 while sign-for-bill stays at 2 and payment stays at 1, which proves the lists are no longer shared. After submit, the backend order should hold a single /files/ path for each of the two filled sections and an empty paymentImages. A small helper that taps a list's last child and chooses 从相册选择 keeps the test readable.